The bass tone control cell no longer matches the device-info and zone APIs the rest of the audio settings screen now uses. It still takes the old tone info type. It calls the old timer cancel and formatting helpers, and it uses the old refresh hook name. It also decides whose room colour to use with an "is main" check, when the other tone and speaker cells ask whether the remote is a slave and then use the master device. The cell should build against the same tone setting model and channel as its siblings. Its slider should take the master device's colour the same way theirs do.

Today BassToneController holds a ToneInfo and keys its reads and writes on deviceInfo.getId(). setToneValue cancels the pending refresh with timer.cancel2(0), sends the level, then schedules a one-off refresh after 1500 ms. The min and max labels go through formatLabel. After the view is built the cell calls refreshValue, which is also the name of its override. For the slider colour it checks getRemoteControl().isMain(), and if that is true it uses getMainZone(). The sibling cells are ToneControlPanel, ToneController and SpeakerLevelCell. They are all moving to the newer model: a ToneSetting or SpeakerSetting, getChannel(), timer cancel(0), formatValue(value, step), and a master-device lookup guarded by isSlave(). This cell is the one left on the old names, so it will stop compiling once the shared base and model classes move.

The type swap itself is mechanical. ToneSetting exposes getMin, getMax, getStep and getChannel, the same accessors ToneController is moving to on it. getChannel replaces getId as the value passed to setToneLevel and getToneValue. TimerScheduler's cancel replaces cancel2, with the same slot 0 and no change to the 1500 ms schedule. formatValue takes over from formatLabel with the same (value, step) arguments. The override becomes refresh(), which probably reflects the abstract method's new name in AudioItemView. I should check that the base class declares refresh so the @Override still holds.

The colour condition needs more thought than a rename. The old line asked "is main?" and then used the main zone. Read literally, that picks the main zone only when we already are the main one, which looks backwards. The other cells ask isSlave() and fall back to this zone otherwise, so I'll do the same here, using getMasterDevice(). A slave zone then paints its slider in the master's room colour, and a standalone or master zone keeps its own. Keeping the old polarity while only renaming the methods would leave this cell out of step with ToneControlPanel and ToneController, and bass and treble sliders on the same screen could end up in different colours.

The case to watch is a remote with no master link. isSlave() should be false there, so the code never calls getMasterDevice() and can't get a null back. I should confirm that holds in RemoteControl. The inner helpers BassRefreshTask, BassSlideBarDelegate and BassValueFormatter still go through this controller. They may call refreshValue or read deviceInfo, so they need the new names too, along with whatever factory builds BassToneController and passes in a ToneInfo.

A test should check three things. First, a slider move sends setToneLevel with the setting's channel and the BASS type, and refresh reads getToneValue on the same channel. Second, the min and max labels come from the setting's step. Third, a slave zone takes the master device's room colour while a non-slave keeps its own.